The review form converts three amounts entered in 万元 (projectTotalAmount, bidAmount and projectBidAmount) into 元 by multiplying by 10000 when they are assigned. Ordinary decimal inputs can come out with binary floating-point noise, a long run of trailing 9s or 0s followed by a stray digit, instead of the clean figure the user typed. These strings go into the saved review, so money amounts are wrong or ugly. The conversion should give the exact decimal product.

Each of the three setters skips null or empty input. Otherwise it parses the string with toDouble, multiplies by 10000 as a double and stores the result's toString. A decimal fraction such as a few hundredths of a 万元 has no exact binary form, so the double product can land just off the true value. toString then prints every significant digit of that near miss. The cause is doing the arithmetic in binary floating point, not the formatting.

I'll parse with BigDecimal from the string and multiply by BigDecimal(10000), which is exact in decimal. Then I convert back with toDouble().toString(). That keeps the stored text in the same style as now, with a ".0" suffix on whole numbers and scientific notation for large values, so whatever reads these fields sees the same format. Emitting toPlainString would be cleaner, but it changes the format the backend and any readers get, and that needs checking first. The empty check stays as it is. Bad input still throws NumberFormatException, as the KDoc says. BigDecimal's string parser is stricter than toDouble's, though. I should check whether the input views can ever pass surrounding whitespace, or forms like "NaN", which used to parse and now would throw.

The KDoc notes that reading a property and assigning it back multiplies again. I'm not touching that here. Tests should assign a few decimal 万元 values and check the exact stored strings. They should also confirm that null and empty leave the previous value, and that a non-numeric string throws.